The film tab test for opening a trailer only checks that a playback position is passed to the detail screen. It never checks the value, so a trailer that is actually playing could be opened at position zero without failing. The test should prove that the real, advanced position carries over.

Right now the test scrolls to the top, clicks the second row's itemView, and checks three things about the started intent. It must target M3u8DetailActivity, carry the "夜行侠客：归来" bean, and have an "mCurrentPosition_SAVE" extra. Only the key's presence is checked, so a zero or stale position would still pass. I want playback to actually move forward before the click. So I take the IjkVideoView with id video_player_tr from the row, click its first child to start playback, and idle the main looper for three seconds. Then I click the row itself.

I assert that getLongExtra("mCurrentPosition_SAVE", 0) is at least 3000, which matches the three seconds idled. I use >= rather than equality because the player may report slightly more. Defaulting to 0 makes a missing extra fail too, so I don't need a separate presence check. This depends on getChildAt(0) being the play control and on the Robolectric player clock following idleFor, which I still need to confirm.